The beacon configuration service and related command and receiver classes contain casts that convert values to the type they already have. They add clutter and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change to the values sent to beacons or reported to listeners.

In the service, the alert-level handler passes `(byte) signalLevel` to `AlertLl.setSignalLevel`. The connection-settings handler casts four values to `int` before handing them to the `ConnectionSettings` setters: `smallestAcceptableInterval`, `highestAcceptableInterval`, `connectionLatency` and `connectionLostTimeout`. If those locals are probably already declared as the setters' parameter types, the casts do nothing. I will not retype the locals or the setters, because the goal is zero behaviour change. I will confirm each declaration before dropping a cast. If a local turns out wider than its setter parameter, the cast is really a narrowing and has to stay.

The same cleanup applies elsewhere. In the broadcast receiver, `(float)` before an integer divided by a float literal is redundant, because Java promotes the int anyway. For `(buffer.getShort() * intervalUnits) / 800.0F`, the multiplication still happens in int before promotion, exactly as it did under the old `(float)(...)`, so the result is unchanged. A test should check that the alert level and the four connection parameters reach the queued commands unchanged. It should also check that decoded interval, temperature and battery values match the old outputs for a few sample byte arrays, including a negative raw short.